The notification helper hands callers a builder of an unclear type, configured through bare field writes and one-letter methods. Nobody can chain the usual notification setters onto it, and the tracking service now needs exactly that to build its foreground and alert notifications. The helper should return a standard support-library notification builder. That builder should already carry the app's small icon and brand colour, plus the default notification sound for channels that ask for one. The existing channels must keep their ids, labels, importance and light colour, so behaviour on the device stays the same.

Today the builder method first registers the channel on API 26 and up. It then creates an `e.i.b.l_2` from the app context and the channel id. It writes the icon into `builder.t.icon` and the colour into `builder.o`, looking the colour up through `e.i.c.a.b`. When the spec's `playSound` is set, it calls `builder.g` with the default ringtone URI for type 2. The static block creates the Radarbot spec at importance 2 and the Info spec at importance 4. The Info spec also gets the blue light colour and sound. None of these names say what they do, and the rewritten `GPSTracker` wants to set content, intents and ongoing flags with ordinary builder calls.

I will return `NotificationCompat.Builder` and use `setSmallIcon`, `setColor` and `setSound`. I will use `ContextCompat.getColor` for both the builder colour and the Info light colour. I could keep the odd type and add a wrapper around it, but that keeps the unclear API alive for every caller. Going straight to the compat builder gives callers the full setter set for free.

I am also renaming the general channel to `defaultChannel` and the method to `createBuilder`, because those names say what they are. Every caller of the old field and method has to follow. The tracker probably uses them, and other notification sites still need a look.

Two paths must keep their behaviour. Before API 26 no channel is created, so the sound set on the builder is what makes the Info notification audible. When `playSound` is false, the method returns early without any sound set.

A test should pin down a few things:
- A built notification carries the right channel id, the `ic_notification` small icon and the `radarbot_blue` colour.
- Only the Info channel gets a sound.
- The registered channels keep their ids and importance values.